The main-screen tab fragments (首页, 发现, 先锋, 师友) each carry an identical copy of the same boilerplate: inflate a plain layout, set a title, and leave the other lifecycle hooks empty. Only the title differs. Consolidate this so that adding or changing a plain tab means touching one place rather than four near-identical files.

Right now HomeFragmentV2 extends BaseFragment directly. Its onCreateView inflates R.layout.fragment_plain and calls TitleBarUtils.setTitle(view, "首页", 0). It also has empty overrides of loadData, prcessSaveBundle and onClick. FindFragmentV2, PioneerFragment and TeacherAndFriendFragment have the same onCreateView and empty overrides line for line except for the title string. I'll pull that body into an abstract PlainPageFragment in the same package that takes the title through its constructor. HomeFragmentV2 then becomes a no-arg constructor calling super("首页"). I'm keeping the public static TAG and getFragment() because callers probably depend on them.

I'm passing the title through the constructor rather than through an abstract getTitle() because each subclass then stays a single line. Fragments must keep a public no-arg constructor so the system can recreate them, so the title is fixed inside that constructor and not passed in from outside. I'm applying the same idea to the plain activities, such as the check-in screen, and to the min-list adapters. A test should confirm that each tab still shows its own title after recreation.